The chat input's byte-length limit miscounts edits. When text is selected and replaced, the selected text still counts toward the limit, so a valid replacement near the cap is rejected. Replacing or overtyping a selection should count only the text that will remain plus the new text.

Today the InputFilter in ChatActivity encodes the whole of dest and the whole of source to GB18030 and compares the sum against MAX_INPUT_LENGTH. That is wrong in two ways. First, dest still contains the range from dstart to dend that is about to be replaced. Second, source is counted in full instead of only the slice from start to end that Android actually inserts. Near the limit, replacing a selection is refused even though the result would fit. A user who selects a large block and pastes something smaller, or types over it, gets nothing.

The fix counts dest before dstart plus dest after dend, and source between start and end. The all-or-nothing rule stays, and so does returning "" on overflow or on an encoding failure. Because the filter body is copied in PublicServiceChatActivity, which has two such filters, those need the same fix, and their comments need updating.

A test should check that replacing a selection just under the cap is accepted, and that a plain insertion whose sum goes over MAX_INPUT_LENGTH is still rejected.